In the quarry mining task, a rock that is depleted on the row the player is standing at is not waited for. The task acts as though that row can be moved past: it resets its state and goes on to the next step, so the player drifts off a row that respawns shortly. Separately, the check for whether the player is mining almost never reports "not mining". The miner should stay idle on its current tile until that row's rock respawns, and it should tell whether it is mining from the real mining animations.

isMining currently returns the first branch only when the animation equals constants[25] and also equals constants[26]. The negated isNotEqual is just equality, so both must match at once. With two different animation ids that cannot happen, so the method almost always gives the second branch. The intended meaning is "mining while playing either mining animation". Inverting the test, so that the first branch is taken when the animation matches neither constants[25] nor constants[26], gives that. I read constants[1] as probably 0, since it is also the plane in the WorldPoints and the value that clears interacted. If that holds, the method returns false when neither animation plays and defers to constants[3] otherwise. That still needs a check against the constants table.

In the tile-dispatch chain, each branch resets interacted and readyToMine, calls miner.handleInventory, and moves on. The first branch also sleeps. None of them look at whether the rock list for that row (rows1 through rows4) has anything in it. When the rock is depleted, the list is empty, and the task still advances its state, which skips the row. I will return early in each branch when its list is empty, using the same constants[1]-based false value the file already uses. The state then stays untouched and the next tick tries again. I prefer this to adding a separate wait counter or tick delay: an empty list already means "nothing to do here yet", and leaving the flags alone is enough to retry. Each branch has to check its own row list, and the row pairing differs per branch, so that has to be matched carefully.

The quarry test should remove the granite at the standing row's tile, expect an empty action list for that tick, then re-add the rock and expect the interaction. The same round of fixes also guards a null ladder lookup when walking to veins, and stops Humidify being cast when there is no empty waterskin. The test covers that case too.